The hover-area popup code and its test and demo cast composables to Function2 over an unclearly named composer type `s` from `androidx.compose.d`, calling methods like `c`, `b` and `t`. They should use the public runtime `Composer` instead, so the code reads clearly and works against the real runtime API.

In this test, `fn` casts a `@Composable () -> Unit` to `Function2<s, Int, Unit>` so that `block` and the other fixtures can hand lambdas straight to `a`, which takes `Function2` parameters and an explicit parent composer. The cast target has to match exactly what `a` expects. Since `a`, the `ce` interface and `cf` are all moving their composer parameter from `s` to `androidx.compose.runtime.Composer`, the test cast has to follow. Otherwise the test would no longer compile against the new signatures. I swap the `androidx.compose.d.s` import for `Composer` and keep `currentComposer`, which already comes from the runtime.

The same goes for the demo's two casts. Inside `a`, the unclear calls map to `startRestartGroup`, `changed` and `changedInstance`, and `cf` reads `currentCompositionLocalMap`. The dirty-bit logic stays the same. I only considered leaving `s` in place as an alias, and rejected it because it would hide the runtime type. The test's existing expectations already cover this well. It checks that the 40 x 40 red block opens at the pointer and 16 dp lower, and that check should pass unchanged through the real `Composer`.